The download list screen has fallen out of step with the shared code it depends on. The download use case, the connectivity helper, the task result type, the content-time sync helper, the list item data, the single-event classes and the download model now use different names, so the list view model no longer compiles against them. It needs to be brought back in line so the project builds. The download list must behave exactly as before: the offline fallback, paging, cached license statuses, license checks and switch-mode playback should all be unchanged.

Today DownloadListViewModel reaches into several collaborators by names that no longer exist. The download count LiveData switches over loggedInUserId and calls observeDownloadCount. Paging calls getDownloadCount and getDownloadEntities. Online checks read ConnectivityUtils.isOnline as a property. Successful TaskResults are unwrapped through .data. getContentTime is passed callbacks named onSyncDone, doWhenUpToDateTime and doWhenError. Each DownloadModel gets its cached button status through setDownloadButtonStatus(...). DownloadListItemData is built with downloadPlayer. PlayContent is posted with isNeedSwitchMode = true, and UpdateDataList with delay = FETCH_DELAY_TIME.

The cause is plain API drift, not a logic fault. The use case now exposes observeTotalDownloadCount, getTotalDownloadCount and getAllWithOffsetAndLimit. Connectivity is a function, isConnected(). TaskResult.Success carries value. The model's button status is a property. The item data field is downloadViewModel, and the event parameters are isStreaming and delayTime. I'm only renaming at the call sites. Every branch, delay, page calculation and posted state stays as it is. That includes the offline path that posts the stored encryptMemberId and the debounce around the login action.

One alternative would be to keep the old names as aliases or small wrappers in the shared classes, so this file could stay as it is. I'd rather not. Two names for one thing invite drift, and the adapter is already moving to the new forms, such as downloadButtonStatus = cachedStatus and getItemType(). I also considered building each row's status through the new cache-aware helper in DownloadViewModel. But the mapping in load happens before the row's view model is fetched, and the adapter assigns the property directly. So assigning downloadModel.downloadButtonStatus from cachedLicenseCheckList, with DownloadButtonStatus.NONE as the fallback, keeps both places consistent.

The getContentTime callbacks need the most care, because I'm matching them by role, not by obvious meaning. The body that clears loading and resets isRefreshingData goes to onNeedUpdateCallback. The two-argument body that calls load() goes to onFinishedCallback. The one that shows SystemMaintenance goes to onSystemMaintenance. I should re-read getContentTime to confirm these slots fire in the situations the bodies assume. A swapped lambda would still compile, but the list would refresh at the wrong time. The isStreaming rename has a similar risk. It has to mean what isNeedSwitchMode meant, namely playback through the network for incomplete or server-checked downloads. Otherwise the OfflineError branch and the ServerDataDeleted retry would quietly change behaviour. The negation in the offline checks must carry over exactly: !isConnected() where it was !isOnline, and a bare call in checkDownloadLimitInfoIfPossible.

Other places have to move too. DownloadListAdapter now extends LifecycleRecyclerAdapter<LifecycleViewHolder> and reads getItemType() in getItemViewType and the diff callback. Any other reader of downloadPlayer, isNeedSwitchMode or the old use case methods probably needs the same treatment, so I'll search the project for them.

Tests should fix the behaviour in place, not the names. When offline, loggedInUserId gets the stored encrypted member id. When online, it gets the id from getUserInfo's success value. The count LiveData follows the newest user id. A cached status overrides the entity's status and falls back to NONE when there is none. An incomplete download posts PlayContent with isStreaming true only when connected, and shows OfflineError otherwise. After removal, UpdateDataList carries FETCH_DELAY_TIME as its delayTime.